The settings store's error paths pass a bare integer 1 as the toast duration when loading or saving settings fails. A reader has to know Android's constants by heart to tell that this means a long toast. We want these calls to say what they mean. The toasts should look and behave exactly as they do today. This fits the wider cleanup of unexplained numeric Android constants across the app, so the error handling can be read at a glance.

In SettingsStore, the load path catches FileNotFoundException, InvalidPropertiesFormatException and IOException. The store path catches FileNotFoundException and IOException. Each handler logs through FileLog.errorWithException and then shows a Toast built with a duration of the literal 1. That value is Toast.LENGTH_LONG, so the behaviour is correct, but the intent is hidden. The same pattern shows up elsewhere in the app as magic numbers, some with explanatory comments: navigation mode, show-as-action flags, and activity result codes. I'm replacing those with the framework's named constants too.

Toast.LENGTH_LONG is the right choice here, not LENGTH_SHORT. I have to preserve the existing duration exactly, and these messages matter: the user is being told that defaults will be used or that settings weren't saved. A shared helper for the five near-identical handlers is tempting, but it's a separate refactor. I'll keep this change to symbolic constants so it stays clearly behaviour-neutral. Toast is already referenced in the file, so no import is needed. It's worth a look for any other bare duration literals elsewhere in the project. There's little to test beyond confirming the duration stays the long variant, since the compiled value is identical.